The complications tab of the Diana customize editor no longer builds. The presenter it drives, the complications and categories adapters, and the permission helper now expose differently named methods, listener interfaces and constructors, but the fragment still calls the old ones. The fragment needs to work against those current APIs with its behaviour unchanged: picking a category or complication, searching, handling returned second-timezone and commute-time settings, the permission and settings rows, the ring switch, and the permanently-denied-location handling. Until it does, the customize screen cannot ship.

Today ComplicationsFragment builds its adapters in onViewCreated and sends every user action to mPresenter. A complication tap calls selectComplication. Category taps call selectCategory, and the search entry calls searchComplication. Activity results with request codes 100 and 106 call updateSetting with "second-timezone" or "commute-time", but only when resultCode is -1 and the extra is non-null. The search result calls selectComplication when the id is not empty. The permission and settings rows call requestPermission and openComplicationSetting. Permanent denial is checked through PermissionDeniedHelper. None of that matches the collaborators as they now stand, so this file stops compiling.

The cause is that the surrounding classes moved to new names. The adapter exposes setSelectedComplicationId and a ComplicationClickListener with onComplicationClick, and its constructor now takes an initial list plus a second argument. CategoriesAdapter has a CategoryClickListener with onSearchClick and onCategoryClick. The presenter contract uses chooseComplication, onCategoryChanged, updateComplicationSetting, processRequiredPermission and openComplicationSettings. Permission checks live in PermissionUtils as somePermissionsPermanentlyDenied and isPermanentlyDenied. The sibling fragments follow the same pattern: MicroAppsFragment now calls setSelectedMicroAppId, and the new WatchAppsFragment calls setSelectedWatchAppId. So I am aligning this fragment with those APIs, not inventing new behaviour.

I could add shims on the presenter or adapters that keep the old names. That would leave two vocabularies for the same actions, and the other fragments have already moved over. Renaming each call site here keeps one vocabulary. Each replacement is a direct counterpart of the old call, so the control flow stays exactly as it is. The resultCode checks, the null checks on the parcelable extras, the TextUtils.isEmpty guard before the !!, and the loop that shows a dialog per listed location permission all stay put.

A few spots need care. The search click now maps to refreshComplicationIds. The name is unclear for a search action, so I should check that it is the presenter's search entry point and not a plain list refresh. For the adapter constructor I pass an empty ArrayList and null. I need to confirm what that second parameter is, probably the initial selected id or the listener, and that null is accepted. The listener is set right after, so null there would be harmless. The bare companion object also gets braces; that changes nothing at runtime. The background-location branch still opens settings through BaseActivity.openSettings when isPermanentlyDenied is true, so PermissionUtils must keep the old semantics of permissionPermanentlyDenied.

I also need to make sure the other implementers agree with the renamed presenter contract. ComplicationsPresenter now uses getComplicationsByCategory and ComplicationHelper.instance, and it has replaced setViewModel. Its view-facing methods must be exactly the ones called here. Any other caller of the old adapter or helper names still needs a look. The onItemClicked log string can stay as it is; it is only text.

A test should pin the wiring, not just compilation. A complication tap should reach chooseComplication with that id. A category tap should reach onCategoryChanged with the category id. The search row should reach the presenter's search path. Results for 100 and 106 should forward to updateComplicationSetting only when resultCode is -1 and the extra is present. A search result with an empty or null id should not call chooseComplication. updateSelectedComplication with null should leave the adapter selection untouched. A permanently denied background location should open settings rather than re-request the permission.